Button-tap analytics IDs such as "show-ticker-lean", "show-ticker-touches", "gold-box" and "learn-more" are typed as raw string literals at each call site. A typo quietly splits the analytics data. The IDs should come from one shared, checked set so every screen reports the same names.

Right now each GoldPill and clickable passes a hand-typed string to ButtonIds.tap, for example "show-ticker-lean" in LeanBox and "show-ticker-touches" in UnifiedLevels, each with the "ticker_box" surface. Nothing checks those strings. A misspelling would still compile and would silently produce a new event name. I want named constants on ButtonIds (SHOW_TICKER_LEAN, SHOW_TICKER_TOUCHES) so the compiler catches typos and one place lists every ID. The same sweep covers the home CountdownCard (GOLD_BOX, LEARN_MORE) and the export copy button (EXPORT_COPY_TEXT). The tour target indices 1 and 2 become named constants too.

Each constant must hold exactly the old string value. Otherwise existing dashboards lose continuity. The surface argument and the openUpgrade calls stay as they are. The testTag "show-touches-$symbol" is a UI test hook, not an analytics ID, so I leave it alone. A test should assert that each constant equals its historical literal. I should also check for any remaining raw literals passed to ButtonIds.tap elsewhere.